The file browser that the briefcase upload screens open has no tests of its own: nothing checks its folder navigation, the hidden-entry filtering, or renaming and deleting through its dialogs. We want a test for it. That test lives in the file-manage library's package, so it needs to reuse the existing OA test helpers from outside their package.

The OA briefcase upload test already has helpers that drive screens the way a user does. clickText walks a view tree and performs a click on the clickable TextView whose text matches. clickDialog does the same inside the latest dialog's decor view and asserts that it succeeded. group finds the index of an expandable-list group by the texts of its row. uploadThrough goes from an add button, through the upload list, into the file browser. All four are package-private. A browser test belongs next to FilerBrowseActivity in com.gartatia.libraries.filemanage, and from there it cannot reach them.

I could copy the helpers into the new test. Copying would split the logic, though, and a fix to one copy would miss the other. I'll make them public instead and import them statically. The new test probably needs clickDialog and group directly, and clickText comes along because clickDialog calls it. uploadThrough also becomes public so the helper set stays consistent. The same change has to be made to the helpers in OABriefcaseTest (clickGroup and others) and in OAMessageTest (listTexts and others). No behaviour changes. The new test should pin down that hidden folders are left out of the listing, and the rename dialog's refusals: an empty name, and a name the same as the original.